The song-item click listener checks whether the music service is bound through a method name that no longer matches the service check the activity uses elsewhere. I want it to use the same check, so tapping a song still inserts and plays it (or queues it) reliably.

In both branches, this listener asks the target activity whether the service is bound through ensureServiceBound. One branch inserts with true, the other dismisses the bottom sheet and inserts with false. If the service is not bound, it posts a PlaylistAddTask after 700 ms. That task takes 1 on the true path and 0 on the false path, the reverse of this listener's modes. The sibling listeners are moving to validateService as the service check, so this one probably no longer lines up with the activity and needs the same name. I only switch the call. I leave the insertMusic flags, the 700 ms delay and the reversed 1/0 task argument as they are, because the comment documents that mapping on purpose.

The folder, playlist, positioned-item, timer and speed-option listeners make the same switch in step. I still need to check that no other caller of the old name remains. A test should confirm three things. A bound service gets insertMusic with true or false on the matching branch. The default branch dismisses the sheet first. An unbound service schedules PlaylistAddTask with 1 or 0 after 700 ms.